The scheduling dialog can crash when the user confirms a choice on the path that copies the chosen desk data into `deskinfobeantww`, if that object was never set. Also, after switching back to the first tab, time slots stay marked as selected from earlier. Confirming should work, and the first tab should show only the intended selections.

In the confirm handler's else branch, the code calls `deskinfobeantww.getNumlist().clear()` and then copies the num and desk lists over from `deskinfobeanss`. Nothing on that path makes sure `deskinfobeantww` exists, so when it is still null this throws a NullPointerException. I could skip the copy when it is null, but then the dialog would lose the user's choice. Instead, if it is null I seed it with `CloneObjectUtils.cloneObject(deskinfobeanss)` so the clear-and-copy that follows still runs. The clone avoids sharing references with the source. I still need to check how the clone treats nested lists.

When position is 0, `timelistBeanList` is refilled from `deskinfobeanss.getTimelist()`. The existing loop only ever sets select to "1" where click is "1", so any old "1" values stay on entries that are no longer clicked. I reset every entry to "0" first and let the loop set them again. A test should confirm with `deskinfobeantww` null and show no crash, and should show that returning to tab 0 marks only the clicked entries as selected.